The test classes for the Tools tab pages, such as OfficeTest, TeamTest and EmployeePageTest, label their Javadoc and inline comments with item codes like J31-J42, J43-J50, J51-J53 and J66-J70. These codes mean nothing to anyone reading the tests. They are an outside numbering scheme, and they quickly go stale or confuse readers. The comments should describe what each page and step covers in plain words, without the codes. A reader should be able to follow the tests without knowing any external checklist.

Today the class comment on OfficeTest lists its coverage as numbered items: J31-J34 for the four application forms with the J66/J70 pickers, J35-J37 for the lists and detail, J38-J40 for approving, withdrawing and commenting, and J41-J42 for outing and trip check-in places with the J67 picker and J68 viewer. Inline comments repeat this style. The photo detail step carries J69, the place picker step J67, and the map display step J68. The codes add nothing the prose doesn't already say. A reader has no way to resolve them from the code, so they are noise at best and misleading if the numbering ever changes.

I'm keeping every comment and only stripping the codes. The descriptive text already says what is covered, so deleting whole comments would lose useful guidance, and keeping the codes would keep the confusion. In the class Javadoc I rewrap the sentence so it still reads naturally once the codes are gone. The parenthetical about the pickers becomes "place picker, place viewer" and "date, time and leave-type pickers". I reword rather than just delete characters, so no stray commas or empty parentheses are left behind.

The same cleanup applies to TeamTest's one-line Javadoc (J51-J53) and EmployeePageTest's Javadoc (J43-J50). The rest of the test suite probably needs a look for other J-codes too. No behaviour changes, since only comments are touched, so no new test is needed. The existing tests should compile and pass unchanged, and a quick search for the code pattern across the test sources would confirm nothing is left.